The crossfade test that checks a fade starts at every track end is flaky. Under Robolectric the audio output sometimes plays a track's last few seconds instantly. When that happens the engine never reports a fade that the test's polling can catch, so the test times out or records the wrong indices. The test should reliably see one fade from queue index 0 in each of the three scenarios. Those scenarios are the first queue, a replaced queue with a longer fade, and a skip back to the first track. A test that keeps failing on timing hides real regressions in crossfade mode.

Right now the local fadeOut helper seeks to 26.5 s in whatever track is current, calls play, and polls with idleUntil for up to 15 s. It waits for engine.isCrossfading to turn on and then off, and records currentPlayer.currentMediaItemIndex when the fade starts. The third scenario does a skipToIndex(0.0) before calling it. The helper's comment already admits that changes made while playing let Robolectric run the track out at once. In practice the tail can also be run out before the next poll, so the crossfade window is skipped between checks. The player then just moves to the next track and the condition never becomes true.

I don't want to fix this in the engine, since the cause is the simulated audio output, not crossfade logic. So I'll make the helper retry. It takes the track index explicitly. For up to three tries it skips to that index, seeks to 26.5, plays, and polls with a finer stepMs of 5, so the clock advances roughly at the fade's wall-clock pace. The condition ends a try either when the expected fade has been recorded and has finished, or when currentTrackIndex has moved off the index without a fade. Either way it pauses. The loop stops retrying once fadedFrom has grown by one. Because every try skips to the index itself, the separate skipToIndex in the third scenario goes away. That call becomes fadeOut(0), with a note that it plays from index 1 back to 0. Whether idleUntil accepts a stepMs parameter still needs a look.

The edge case is a fade recorded on a try that then runs out badly. Since the count check gates everything, a fade is never recorded twice per call. The assertion stays as listOf(0, 0, 0): every fade must start from index 0. That pins down that the fade begins on the outgoing track in all three setups.